The streak rows' text composable emits its Text node but never recomposes on its own. When a read state changes, only the enclosing scope can redraw it. The text should be able to recompose by itself, the same way the app's other small composables do, so streak rows update correctly.

Today `FirebaseAuthHolder.text` only casts the composer to `ComposerImpl` and emits a "Text" node with the modifier and string. No restart group is opened, so the composer has no scope it can re-run for this call. The other composables that change with it (`BoxWithContent`, `renderBadge`, `SpacedIcon`, `StarRating`) follow one pattern: `startRestartGroup` with a fixed key, emit, then set the `block` of `endRestartGroup()` to an invoker that re-calls the function. I'll wrap the emit the same way, using key -1473614330, and hand back `app.ui.SpanDrawInvoker` built from text, style, color, modifier (cast to `ui.Modifier2?`), changed and defaults.

That invoker calls the composable as `drawSpan` with a `Modifier2?` parameter, so I'm adding that name as a thin forwarder to `text` instead of renaming `text`, which the streak rows still call. `endRestartGroup()` may return null, so I use a safe call. A test should check that the Text node is still emitted, and that recomposing through the stored block emits the same node with the same arguments.